Opening a health test from the health home sends nothing under the key the test screen reads, so the test screen cannot find its arguments. The weighing-history shortcut also goes through an unclear helper. Both paths should open the right screen reliably.

The action now does two things. For WEIGING_HISTORY it calls n2_2.d with WeightHistoryActivity, an unclear helper from an unrelated package. For every other type it builds an Intent to HealthTestActivity and puts the arguments into a bundle under "healthTestArguments". HealthTestActivity's argument class reads the parcelable under "healthTest" and requires it to be present. The manual weight fragment navigates with "healthTest" too. So the key in this action is the odd one out, and the test screen would probably fail on the missing argument. Renaming the key here is simpler than changing what the reader expects.

For the weighing history I use a plain context.startActivity with an explicit Intent and drop the import. The early return stays, so the health-test intent still does not start as well. A test should click each health-home entry and check two things on the next started activity: the target class, and the "healthTest" extra, or no extra for the weighing history.